The login screen's handlers call methods whose names don't match what they do. The quick-game button calls a "send verify code" method that actually registers an account. The help icon calls a "show loading" method that opens the help web dialog. Rename these so the code reads honestly before anyone extends the login flow.

In LoginView2's click handler, tapping fastGameText calls presenter.sendVerifyCode(). In LoginHelper that method builds a random 6-character string and passes it to registerAccount. The comment says it is a password, yet the variable is named phone. Tapping qaView calls presenter.showLoading(), which lazily creates the same WebDialog that showDialog uses. In both cases the name describes a different action than the one performed. The onAccountSelected callback also names its long parameter accountId. I expect this is the login time, so I'll rename it to match, though I still need to check what AccountItemPopup actually passes.

I'll rename the helper methods to quickRegister and showHelpDialog and update both calls here. In LoginHelper, the local becomes password and the shared-dialog comment gets updated. The name sendVerifyCode then belongs to LoginPanel's real verify-code call, which takes a phone and replaces postToServer. Every caller of the old names needs updating, which the compiler will catch. Behaviour shouldn't change, so tests should check that each button still triggers registration or the help dialog.